Tapping the English or Chinese flag on the sign-in screen restarts the screen in a messy way. The old sign-in screen is not replaced cleanly by the new one. A language switch should leave exactly one sign-in screen in the chosen language, with no stale copy left behind.

Right now each flag's click handler in SignIn calls recreate() first. Then it sets the locale, and then it starts a fresh SignIn through an Intent. The language-saving method also calls recreate() after it writes KEY_LANG and sets droSystem.Language. So one tap both recreates the current activity and launches a new one on top. Probably that leaves an extra SignIn in the back stack, and the recreate may run before the locale is applied. The Intent already gives me a new screen built with the right configuration. So I will remove every recreate() call and follow startActivity(refresh) with finish(), so the new SignIn replaces the old one instead of stacking on it.

The cn flag test already checks that the next screen is a SignIn whose login button reads 登录 and that the language code parses as cn. It should also assert that the original SignIn is finishing, which pins down the replacement. Whatever else calls the language-saving method may have relied on its recreate(), so those callers still need a look.